ProgressHideRunnable calls its null checks through the opaque helper `b.q.b.i_2` with short methods `e` and `m`, which say nothing about what they check. It should use the standard Kotlin runtime intrinsics, as the neighbouring listeners and observers do, so the code reads clearly.

Today `run()` takes the owning `HidActivationFragment`, null-checks it through `i_2.e(owner, "this$0")`, and hides the progress bar only when `owner.w0()` is true. It sets visibility to 8, which is View.GONE. If `progressbar` is null, it calls `i_2.m("progressbar")` and then `throw null`. The names `i_2`, `e` and `m` are unclear. From how they are used, they are probably a parameter null check and an uninitialised-property failure. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same pair the related listeners and observers are moving to.

This is a rename only. The `w0()` guard stays, the GONE visibility stays, and the throw path stays. The trailing `throw null` remains after the intrinsic call, which keeps the control flow the same.

Besides the import swap and the two intrinsic calls, nothing else in this class needs to change. Every other use of `i_2` in the project still needs a look. A test should pin three things: the bar ends up GONE when `w0()` is true, it stays untouched when `w0()` is false, and a null `progressbar` with `w0()` true throws instead of returning quietly.